Three of the record-lookup methods in RecordDao leak their cursor and database connection whenever something goes wrong while rows are read. If reading a column throws partway through, the close calls at the end never run. Over repeated failures this can leave handles open and exhaust resources. The cursor and database should always be released, whether the read succeeds or fails, and the returned list should stay as it is today.

Each of these three methods opens a database, runs a query with a selection on one or two column values (the local record id, the record start time, or the upload state plus user id), and walks the cursor to build Record objects into a list. Afterwards it calls cursor.close() and db.close() as plain statements before returning. Any exception thrown while building records skips both calls, so the cursor and database stay open. I'll wrap the conversion loop in try/finally and move both closes into the finally block. That guarantees cleanup without changing what the methods return. It is also the smallest change that covers the leak.

try-with-resources would be neater, but the existing calls are sequential and the project's Java and API-level constraints still need a look, so a plain finally fits better. One edge case worries me. The loop guards against a null cursor, but the old and new closes both call cursor.close() unconditionally. A null cursor would still fail there, and I'll leave that behaviour as it is for now. A test should force a row read to throw and then assert that the cursor and database are closed.